The product list's cart badge no longer works with the fragment's current layout binding. When the cart changes, the badge in the list's title bar should show the item count. It should be hidden when the cart is empty. The home activity should still receive the count, including "0".

Today `CartBadgeObserver` casts `fragment.binding` to `ProductListBinding` and calls `cartBadge.update` with a visibility and the size as a string. `ProductListFragment` is being moved onto the generic `BaseProductFragment<FragmentProductListBinding, ProductListViewModel, ProductListRepository>`, so `binding` already has the concrete binding type. That cast refers to a binding the fragment does not inflate, and it would fail. In this layout the badge probably lives in the title bar view, `titleBarPosts`. So I use the typed binding directly, with no cast, and call its `setCartCount(visibility, count)`. I still need to confirm that method's signature on the title bar view. Dropping the cast is better than re-casting to the new type, because the generic base already guarantees the type.

The empty-cart rule stays as it is. A size of 0 hides the title bar badge with `View.GONE`, yet still passes "0" to `HomeActivity.setCartCount`. Any other size shows the badge. The stale `databinding.ProductListBinding` import goes away.

A test should feed an empty list and a non-empty list. It should check that the title bar's visibility and count text match, and that the activity receives the count string in both cases.